The robotic chat admin screen mixes two ways of referring to its own resources. Some lookups of the title view, the back arrow, the "select batch" string and the delete-confirmation string go through a hard-coded, fully qualified package name, while the rest of the screen uses the plain `R` class. There is also a redundant `toString()` on a value that is already a String. This makes the code noisy and ties it to one package name. The cleanup should leave every behaviour the same: title styling, back navigation, the batch picker and delete confirmation.

In the toolbar setup, the same `tvTitle` view is looked up three times. The text and all-caps calls use `R.id.tvTitle`, but the white text colour uses `com.gallanix.progressreport285.R.id.tvTitle`. The back arrow has the same split: `ivBack` is tinted through `R.id.ivBack`, and its click listener, which calls `onBackPressed()`, uses the qualified form. The multi-select batch dialog title and the delete alert in `onDelete` also reach for `com.gallanix.progressreport285.R.string...`. Probably the file's `R` import already points to that same app package, since the unqualified references to the same ids resolve. That would make the qualified prefix pure noise, and it would break if the namespace ever changed. I should confirm in the imports that `R` is the app's R and not a library one, because the toolbar colour line pulls in `droidninja.filepicker.R`. If the wrong `R` were imported, swapping references could silently point to different ids.

The fix is simply to use the unqualified `R` everywhere in this file. I won't add an import alias or a second static import, because one consistent reference is clearer. Separately, `TextUtils.join` already returns a String, so calling `.toString()` on it does nothing and can go. The joined label for names "A" and "B" stays "A,B", and an empty selection still gives an empty string.

There is nothing to change elsewhere, as long as the string resources `select_batch` and `are_you_sure_want_to_delete` live in the app module. A quick check should confirm that the title turns white, and that pressing the toolbar back arrow while editing returns the form to add mode instead of closing the screen. It should also confirm that the batch dialog shows its localized title and that delete still asks for confirmation before calling `deleteChat`.